The deferred-call classes, including BrazeMixedAction, each implement a project-specific no-argument callback interface. Callers that expect a standard Kotlin zero-argument function therefore cannot take them directly. They should all be usable as plain Kotlin Function0 callbacks, with no behavior change.

Today BrazeMixedAction implements callbacks.ActionCallback. In case 2 it casts its second field to functions.Action. The flow in that branch stays as it is: dismiss first, and only when the flag is set, then always run the action, then navigate. The trouble is the set of parallel interfaces. Besides callbacks.ActionCallback there are functions.ActionCallback and functions.Action, all meaning "call with no arguments". That makes these objects awkward to pass to anything typed against Kotlin's own function types. I'll switch the class to implement Function0<Object>, cast the stored action to Function0<Object> in case 2, and drop the now-unused imports. Its invoke() presumably already returns an Object, and I should confirm that before relying on it.

The sibling call classes (BannerCall, TimedKeyCall, BrazeNoArgAction, ValueCallback and others) need the same move, so the codebase settles on one type. I still need to look at whoever builds a case-2 BrazeMixedAction. Each of them must now pass a Function0 as the second argument. Otherwise the cast fails at runtime. The test should pin case 2's ordering for both flag values: with the flag, Dismiss, then the action, then 28; without it, the action and then 28. The lambda it passes is now cast to Function0<Object>.